An app-upgrade download request sent to the download controller is ignored today, because the controller does not register or handle that message. Upgrade requests should start a download just as a plain file download does, so the new APK is fetched and tracked like any other download.

The controller only receives the messages named in its @RegisterMessages list, and its dispatch switch has cases only for those. "msg_start_download_file" reads a GamePkg from "key_game", along with "keyApkUrl" and "keyDownloadPath", and calls startDownload. An upgrade request probably carries the same bundle, but under "msg_start_app_upgrade" it matches neither the registration nor a case, so nothing happens.

The fix is to register "msg_start_app_upgrade" and let it fall through into the existing "msg_start_download_file" case. I prefer that to a separate handler, because the argument keys and the startDownload call are the same. A copy would only drift apart. Both steps are required: a case without registration never gets dispatched. I still need to check that senders fill "key_game" for upgrades. A test should send the upgrade message with a package, URL and path, and assert that a download is started for them.